Two problems come up when picking a community. First, the requests for provinces, cities and communities sometimes send a signature built from a different timestamp than the one sent with the request. The server can then reject the request, and the list fails to load now and then. Second, after communities load, the wrong community number can be selected. The first community whose name merely contains the wanted name is picked even when another community's name matches exactly. Requests should load reliably, and an exact name match should win over a partial one.

In the click handler, getCommunity, getProvince and getCity each call String.valueOf(System.currentTimeMillis()) twice: once for the timestamp argument and once inside sign or signCity. The two calls can land on different milliseconds, so the signature is sometimes computed over a timestamp the server never receives. The fix is to read the clock once into a local, timestemp, and pass that same value to both the presenter and the signing call. I keep each local inside its own branch so the branches stay independent. gson.toJson(map) is still serialized twice per call. It is deterministic for the same map, so I leave it alone.

In getCommunityRes, the loop takes the first community whose name contains communityName, sets communityno, and breaks. If the list holds both a longer name containing the search text and the exact name, list order decides which one is chosen. I change the loop to prefer a TextUtils.equals match and stop right away when it finds one. Otherwise it remembers only the first contains match and keeps scanning in case an exact match comes later. communityno is written only when something matched, so with no match it keeps its previous value, as it does now. The Log.e line still calls contains, so a null communityName or community name would still throw there. That behaviour is unchanged and still needs a look.

A test should feed a list with a partial match ahead of the exact match and expect the exact match's number. It should check that with only partial matches the first one wins, and that with no match communityno is unchanged. For signing, the timestamp passed to the presenter should equal the one used in sign or signCity.